The view-lookup code is full of explicit casts on the results of `findViewById`, such as `(RelativeLayout) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With current Android SDKs these casts are redundant and the IDE flags each one. The cleanup should cover the main activity, the list and grid adapters and the rater dialog. The goal is to cut the noise and warnings while keeping behaviour the same.

In `findViews` the activity casts every lookup to its field type. That covers `root`, `adView`, `gridLayout`, `secondScreenContainer`, `header`, `back`, `listLayout` and `progressBar`. It also casts the loading container before passing it to the `LoadingHelper` constructor. The casts exist because `findViewById` used to return a plain `View`. It is now generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts do nothing. I am removing them here and at the matching sites in `MyListAdapter`, `GridAdapter` and `RaterDialog`.

Behaviour should not change, because the inferred type is the same one the cast named. A wrong layout type still fails with a ClassCastException at the assignment. The `LoadingHelper` argument needs a check. Inference there comes from the constructor's parameter type, which is probably `RelativeLayout`. If the constructor is overloaded, dropping the cast could make the call ambiguous or select another overload, so I need to look at it. This also relies on a compileSdk of 26 or higher, which I should confirm in the build file. No new test is needed; a clean compile plus a quick launch of the main screen and a list item confirms the views still bind.